In AppUtils, some local variables and parameters have meaningless names like `str`. One is the input-method description parsed in `isOwnKeyboardDefault`, another is the text parameter of `showToast`. That makes the parsing logic and the comments around it hard to follow. Similar placeholder names show up in other classes too, for example loop variables over adapter names and constructor parameters. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `isOwnKeyboardDefault`, `str` starts as an empty string. Inside its own try it is set to `inputMethodInfo.toString()`, and if that throws it stays empty. It is then split on "/" and on "{" to pull out a package name that is compared with `context.getPackageName()`. The comments narrate that flow, but "str" tells the reader nothing about it. I'll rename it `description`, since the code and comments already call this text "the input method's description". The comment that says the variable "keeps its empty value" has to mention the new name as well. In `showToast` the parameter is only passed to `Toast.makeText`, so I'll call it `message`. I'm deliberately not rewriting the parsing itself, for example to read the package straight off the `InputMethodInfo`. That would change behaviour in the edge cases the comments describe: no matching method leading to an index error caught as false, and a null service or null list caught the same way. This task should only rename things.

The same kind of cleanup applies to the adapter-status loops in the initialization callback, which become `adapterName`, and to the theme click listener's constructor parameters, which become `activity` and `mode`. Renaming the parameter of a public method doesn't affect any caller. All renamed identifiers are locals or parameters, so nothing outside these methods needs to change. There is no new logic for tests to cover. The existing behaviour of `isOwnKeyboardDefault` still holds: it returns false when no match is found and when any exception occurs.